The in-game coin counter in GameView reads its value from CoinManager. Elsewhere in the project, coin counts are read through MainMenuActivity, so two sources of coin truth remain. The game screen should show the same coin total as the menus and the shop.

Right now GameView imports jalnobex.laser.CoinManager, and drawLevelNumber fills its local variable level from CoinManager.getCoins(). It then lays out the digits at y 452 the same way drawScore does. The base menu class and the base game activity now read and add coins through MainMenuActivity.getCoins and MainMenuActivity.addCoins. Keeping CoinManager here would leave the surface view on a separate accessor that the rest of the code no longer uses.

The fix is narrow. I swap the import and the call to MainMenuActivity.getCoins(), and update the comment that names the source, while the digit layout and the level < 10 offset logic stay as they are. Before I touch it, I need to check whether CoinManager still exists or has other callers. A test should confirm that after coins are added through MainMenuActivity.addCoins, the number drawn in the game view matches the menu's scoreLabel.